Opening a report from the reports list can open its detail view more than once. Whenever the report categories update later, the detail view reopens, and every earlier tap adds to this. Each tap should open the chosen report's detail view exactly once.

Right now `openReport` launches a coroutine in `viewModelScope` that calls `collect` on `_reportCategoriesFlow`. That collection never ends on its own, so the job lives until the ViewModel is cleared. Each new emission of the categories runs the lookup again and sends `OpenDetailView` again. Each further call to `openReport` adds another live collector, so one category update can produce several navigation events for reports the user tapped long ago. What I need is a single read of the current categories per call. Using `first()` gives me that: it suspends until a value is there, hands it over once, and lets the job finish. The lookup body stays as it is.

If the flow has not emitted yet, `first()` waits for the first emission, which matches what `collect` did for the first value. A test should emit categories, call `openReport` once, emit again, and check that exactly one `OpenDetailView` is sent. It should also check that two calls produce two events, not more.